Event and permission classes across the app are being renamed to readable names, and this bridge fragment still subscribes to the old hide-loading event class. It needs to follow the new event type so it still compiles and still dismisses its request loading indicator when that event is posted.

Today the fragment has an `@Subscribe` method, `onEventMainThread(HideLoadingEvent)`, that only calls `hideRequestLoading()`. The same sweep renames classes elsewhere. The scan event `l` becomes `OneScanEvent`, reading `result` instead of `a`. The permission helpers become `AndPermission` and `Action`, and eventbus calls become `EventBus.getDefault().register` and `Subscribe`. In the baseviewmodule package the event this handler listens for is now `PlaceholderEvent`. That name says little about hiding a loader, so its meaning is worth a second look. I change only the import and the parameter type and keep the body, so behaviour stays the same. The `NoticeEvent` import stays as it is.

I don't keep the old class next to the new one. EventBus matches subscribers by parameter type, so if the poster and this handler used different types, the loading indicator would silently stay up. For the same reason I still need to check that every place posting the hide signal now posts `PlaceholderEvent`, and that other subscribers move too. A test should register the fragment, post `PlaceholderEvent` on the bus, and assert that `hideRequestLoading` runs on the main thread.